Several integer category constants on ElementProperties share their names with property types (paragraph, cell, table, table row), which makes references to those names ambiguous wherever both are visible. They need distinct names so the code reads clearly and resolves correctly. The numeric values must stay the same.

ElementProperties declares a run of public final static int category codes in steps of 100. The span code is already called SpanProperties_2, but the paragraph, cell, table and table-row codes are still called ParagraphProperties, CellProperties, TableProperties and TableRowProperties. Those names probably collide with the property classes of the same names, so inside this class and its subclasses an unqualified name can bind to the field instead of the type. That confuses readers and can break or mislead compilation. I'm following the existing SpanProperties_2 pattern and adding the same suffix to the four clashing constants. I prefer this to renaming the classes, which would ripple much further, and to qualifying every type use.

The values 200, 500, 1000 and 1100 stay exactly as they are, so any switch or comparison on these codes behaves the same. Every other file that reads the old constant names has to be updated to the new ones, and I still need to search for those uses. A test should pin down that each renamed constant keeps its value and that the project builds with the type names resolving to the classes.